When a remote call fails, the filter still reads the message out of the call's result. That read can throw and hide the real remote exception from the caller. Failed calls should pass their result back unchanged, and the message should still be captured on success.

Inside its branch, DigitalGuangDongFilter sets the orderId attachment from DigitalGuangDongUtil.ORDERID, invokes the invoker, then casts invoke.getValue() to DubboResult and puts its getMessage() into DigitalGuangDongUtil.RESULT. When the provider throws, the Result carries an exception and the value is probably null. That makes the getMessage() call fail with a NullPointerException inside the filter. The exception escapes, the original Result never comes back to the caller, and the real failure is lost.

I'll guard the RESULT assignment with !invoke.hasException(), so only successful calls record the message, and the Result is always returned as is. I could null-check the value instead, but hasException states the intent directly and leaves the success path untouched. On failure RESULT is not set, so it may still hold an earlier call's value on that thread. Readers probably need a look to be sure they clear or tolerate that. A test should show that a failing invocation returns its exception-bearing Result without throwing, and that a successful one still sets RESULT.